In the places step, each row shows the place name with the wrong thing in brackets. It shows the place's region where the country should be. A Belgrade cluster should read like "Beograd +1 (RS)", and a single place like "Novi Sad (RS)". The count and date period on the right should stay as they are, and so should the map points and the tap-to-open-map behaviour. A short country tag keeps rows readable and matches the other screens. Also, the main activity's helper methods are getting clearer names, and this screen has to keep working after that.

When DuplicateTask runs with action 0, it fills step 8. It sets txtMesta from scanState.placeCount and placeFileCount, or shows s9_nema when the count is zero. It sets up the MapaView, clears rowsMesta, and adds one row per cluster. Each row label is the name plus " +N" when the cluster absorbed other places, then the bracketed text. That text comes from place.region, which is the cause of the wrong output. Reading place.country instead fixes it. The local variable keeps the name region, which is slightly misleading but does no harm. I'm not sure country is always filled for every place. I need to look at how it is populated, because a missing value would print "(null)".

The other edits here follow a rename of MainActivity helpers. find becomes findView, formatter() becomes getNumberFormat(), showDuplicates becomes showGroup, and fmtCount becomes formatFileCount. I'm renaming them rather than keeping the old names as aliases, so there is one name per helper. That means every caller must move in the same step. ReportUpdater and ActionClickListener use them too, and probably other classes as well, so I'll search the project for leftovers. In this file the behaviour doesn't change beyond the label: action 1 still hands scanState to the group screen, and the row value is still the formatted count, three spaces, then the period.

A Robolectric test should write JPEGs with GPS EXIF into a temporary storage folder. One place should sit within 20 km of Belgrade so it merges as "+1". The test then runs the scan, opens the places row, and asserts several things. The flipper should show child 8. The header text should match s9_tekst with the expected counts. The rows "Beograd +1 (RS)" and "Novi Sad (RS)" should have values "3   07.2021 – 08.2021" and "1   01.2022". The map should hold two points. Tapping a row should start an ACTION_VIEW intent.